Across the app's fragments, adapters and activities, view lookups still wrap each findViewById result in an explicit cast to ImageView, TextView, ListView and so on. These casts are noise that lint flags as redundant. The lookups should read cleanly without them, with behaviour unchanged.

In the resources fragment, onCreateView fetches imageView, subjectView, sectionPartView and listView from rootView, and casts each result to the field's type. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing but add clutter and lint warnings. The same pattern appears in the story page, main and search fragments, in the story, animal and music adapters' view holders, in dialog lookups in the music adapter, and in ActivityOriginalPic. I plan to strip the casts everywhere in one pass so the codebase stays consistent.

The edge case is a result that is not assigned, for example one passed directly to a method or chained. There the type can't be inferred, so the cast has to stay. Every site I'm touching assigns to a typed field or a typed local, so inference covers all of them. This probably depends on the compile SDK being recent enough to have the generic signature, which I still need to confirm. Behaviour stays the same: a wrong ID or type still fails at runtime exactly as before. A compile plus a quick smoke run of each screen is enough to check it.